In Valdezo's key handling, the arrow-key branch compares keyCode against bare integers 19, 20, 21 and 22. A reader has to look up that these are the D-pad directions. The check should read as the four D-pad keys by name and behave exactly as it does now.

Right now, in the key-down handling of Valdezo, an arrow press goes to curPage.onKeyDown when three things hold: the code is 19, 20, 21 or 22, mode is Modes.TFILA or Modes.HELP, and font is not 3. Those numbers are Android's D-pad up, down, left and right codes. The neighbouring branch already tests KeyEvent.KEYCODE_MENU by name, so this literal check stands out and is easy to misread. Replacing each literal with the matching KeyEvent.KEYCODE_DPAD_* constant gives the same values, so nothing changes at runtime. The mode and font conditions stay exactly as they are.

The same cleanup is going on in other files, where back, menu and volume codes, ACTION_UP and view visibility numbers get their named constants. I keep this edit to the one condition. The font != 3 literal is unclear to me, so I leave it alone rather than guess what it means. A test should check that each of the four D-pad keys in TFILA or HELP mode, with font not 3, still reaches the current page, and that with font 3 they do not reach it through this branch.